Rooms read and write saved puzzle state through bare numeric slots. Code slot 0 holds the bookshelf page order, and other rooms use slots like 4 and flags like 22. Nobody can tell what a slot means without hunting through other rooms. The slots should have readable names so that shared state is clear and collisions are easier to spot.

In this room, getCode(0) returns the saved page order. When it is null, the room builds a random order once and saves it as a six-digit string with setCode(0, …), so that later visits rebuild the same order. The code pad room compares its input against getCode(0) too. The link between the two rooms depends on both using the literal 0, and only a comment in each tells you that. Other rooms use the same pattern for the clocks, the money box, the menu icons and the freezer, and for flags as well.

I'll use named constants, CODE_BOOK here, declared where every room and item can see them, probably next to getCode/setCode. The values must stay exactly as they are so existing saves still load, which means CODE_BOOK has to equal 0. The comment about reopening the room should name the constant instead of the slot. A test should check that the bookshelf order and the code pad's expected input still agree.